In CollectActivitys, the "置业顾问管理" branch of the item-tap handling reads the tapped house's id, review status and building feature from whichever of the four house adapters matches the current ViewPager page. Every one of these reads casts the list element to House before calling its getter. The casts are redundant noise that hides what the code actually does. A matching cleanup is being done in JunJiaActivity. The wanted result is the same values picked up at tap time, with code that reads plainly and leans on the compiler's typing.

Today, when the "置业顾问管理" case runs, I switch on viewPager.getCurrentItem(). For pages 0 through 3, I take the element at position from houseadapter1 through houseadapter4. From it I fill ave_id, shenhe and building_feature, and then getPopWindow() runs. Each of those twelve reads wraps the element in an explicit (House) cast. That only makes sense if getList() hands back a raw or Object-typed list. I expect the adapters' getList() to be typed to House, so the casts add nothing. I still need to confirm the return type before I drop them, because otherwise the code won't compile.

I'm taking the casts out in place rather than pulling the element into a local variable once per case or merging the four cases behind a lookup of the current adapter. Either of those would be a tidier refactor, but it changes the shape of the code for no functional gain. It would also drift from the matching edit in JunJiaActivity, where avr_id drops its (Order) cast and stays otherwise the same. Keeping the edit mechanical makes it easy to check that the field assignments and their order stay exactly as they are.

If a page index other than 0–3 ever reached the switch, none of the fields would be set. That happens whether or not the casts are there, and I'm not touching it. There is no new logic to test. A compile check is the real guard. A quick manual tap on each tab should confirm the popup still receives the right id, shenhe and building_feature.